The loan screens and helper classes still put explicit casts on every `findViewById` result, such as `(EditText)`, `(TextView)`, `(Spinner)` and `(PieChart)`. The two EMI methods in the loan comparison screen also wrap `Math.round` in a `(long)` cast. Lint and the IDE flag all of these as redundant. The noise hides real warnings and makes the view-binding code harder to read. The code should be free of these unnecessary casts in the loan comparison screen, the statistics and detail screens, the list adapter, the rating dialog and the native banner. Behaviour must not change at all.

In the loan comparison screen, `onCreate` binds `PrincipalAmount1`, `InterestRate1`, `Duration1`, `EMI1`, `TotalInterest1` and their second-loan counterparts through casted `findViewById` calls. It does the same for the two local spinners, `spinner` and `spinner1`. The reset button is already bound without a cast. That mix is part of why I want this consistent. The two EMI calculation methods clamp `pmtval` to zero when it is negative and then return `(long) Math.round(pmtval)`. The same casted pattern appears in `Statstic.initViewElements` and `Addbind`, in `dataAdapter`'s holder setup, in `NativeBannerClass`, in `AppRater`'s dialog and in `DetailActivity`, including both places that look up the pie chart.

The casts are redundant because `findViewById` is generic on the Activity, View and Dialog versions the project builds against, which is probably API 26 or later or the AppCompat equivalent. That means the return type is inferred from the assignment target. Every call site here is a plain assignment to a field or local that already has a concrete declared type, so inference yields exactly the type the cast named. For `Math.round`, the double overload already returns a `long`. If `pmtval` were a float instead, the `int` result would widen implicitly to what the `(long)` cast suggests is a `long` return type. I should still confirm the declared types of `pmtval` and those method return types. Either way the rounding and the clamp stay the same.

I could suppress the inspection instead, but that keeps the noise in the source and hides any future casts that really matter. Switching to view binding would be a much larger, riskier change than a cleanup calls for. So I am only dropping the casts and keeping every ID, listener registration and ordering unchanged. One edge case needs care. A cast is still necessary where `findViewById` is passed straight into an overloaded method or chained into a method call, because there is no target type to infer from. I need to keep those, and I should check the further files in the same sweep for such spots. The `Statstic` method keeps its `@SuppressLint` annotation, since that is unrelated to casts.

Nothing at runtime should differ. An ID bound to the wrong widget type fails the same way with or without an explicit cast, because the implicit one is still there. The useful checks are that the project compiles and that the redundant-cast warnings drop. A smoke test should open the loan comparison screen, enter values for both loans, and confirm the EMI and total-interest figures match the previous output, including the clamp-to-zero case. It should also open the statistics detail screen to confirm the pie chart still renders.